On the all-offers list screen, several things go wrong together. Each data fetch builds a new network request queue tied to the activity, so queues pile up and keep running after the screen is closed. On a refresh, the list data is cleared but the list view is not told, so it can briefly point at data that no longer exists. In the pending state (status "0"), a bid the user has just tapped to select does not show as selected. Instead the row keeps its server-side select icon. The wanted result is a single request lifecycle per screen, a safe refresh, and a selection checkbox that follows the user's taps.

Right now the fetch path in this fragment calls Volley.newRequestQueue(getActivity()) every time it runs a request. Each call starts a new queue with its own dispatcher threads, and it holds the activity context. Nothing ever stops these queues. Paging and refreshing keep adding more of them, and they can outlive the fragment.

I'll keep one RequestQueue in a field. I'll create it lazily on first use, built from the application context so it holds no reference to the activity, and reuse it after that. In onDestroy I'll stop it and null it out before calling super. I prefer a per-fragment queue over a shared app-wide singleton here because stopping it on destroy cleanly drops any callbacks still in flight for this screen. A singleton would need tag-based cancellation, which this code doesn't set up. One edge case: if a fetch runs after detach, getActivity() would be null. That risk was there before too, so the lazy creation doesn't make it worse.

In the refresh branch, mBidList.clear() happens and then new data is requested, but mAdapter isn't notified until the response comes back. In that gap the ListView may ask the adapter for positions that are now out of range. Calling mAdapter.notifyDataSetChanged() right after the clear closes the gap.

In getView, when status is "0", the icon currently comes only from getIs_select(): soho_kuang_3_icon for "0", soho_kuang_2_icon otherwise. The fragment also keeps bidList, which probably holds the bid ids the user has picked locally. That local choice should take priority. If bidList contains the row's getBid_id(), the row shows soho_kuang_1_icon, and only otherwise does it fall back to the server flag. I still need to check that bidList holds ids of the same type as getBid_id() so contains() actually matches.

A test should cover these points. Repeated fetches should reuse one queue, and the queue should be stopped after destroy. A refresh should leave the adapter count at zero right away. A locally selected bid should show the selected icon whatever its is_select value says.